Clean up small compiler and IDE warnings in BallModel. There is a stray double semicolon after the mRestartAnimOffset field declaration, and calculateCurvePoint has a redundant float cast on the sample-point computation. Behaviour must stay exactly the same. These are cosmetic issues that clutter lint output.

The field mRestartAnimOffset is declared with an extra semicolon, which Java accepts as an empty declaration but linters flag. In calculateCurvePoint, samplePointMs is computed as fElapsed times mZSpeed and then cast to float. The fElapsed parameter is a float. If mZSpeed is also a float, which I should check in its declaration, the product is already a float and the cast does nothing. Dropping the cast is then a pure cleanup. If mZSpeed were a double, the product would be a double and the code would not compile without the cast, so I need to confirm its type before removing it.

Neither edit changes runtime behaviour, so no new test is needed. It is enough that the project still compiles and the existing restart-animation and curve code behaves as before. Other files are getting similar warning cleanups, and that is fine as long as each one stays behaviour-neutral.